The channel adapter hides failures and misbehaves under concurrency. Sending a marshalled or serialized message silently drops any error, including a disconnected or closed channel, and logs it only at FINEST, so callers believe the message went out. Listeners added or removed while messages are being delivered can break dispatch. The receiver loop does not reliably stop when the adapter is stopped or restarted, and an interrupt during pausing is lost. Send failures should reach the caller, listener changes should be safe during delivery, and stopping should end the receiver thread cleanly.

Today both send paths, the one using `marshalledToBytes` and the one using `serializableToBytes`, wrap the whole marshal-and-send sequence in a catch of `java.lang.Exception` that only logs at FINEST. A `ChannelNotConnectedException` or `ChannelClosedException` from `channel.send` is swallowed the same way as a marshalling failure. I want the two channel-state exceptions rethrown as they are, because callers can act on them, which probably means the methods already declare them; I still need to check those signatures. Anything else I'll wrap in an `IllegalStateException` carrying the original message, so the signatures don't grow. I keep the FINEST log. The catch blocks for the specific exceptions must come before the general one or the code won't compile.

The listener list is a `LinkedList` shared between registration calls and the delivery thread. Iterating it while another thread adds or removes a listener can throw `ConcurrentModificationException`. Adding locks around every iteration is possible, but listener changes are rare and deliveries are frequent, so a `CopyOnWriteArrayList` fits better. Iteration then works on a snapshot and needs no locking.

The receiver loop runs on `while (true && this.thread != null)`, and `thread` is not volatile, so the loop may never see a write from the stopping thread. It also ignores restarts: if stop and start happen quickly, the old thread sees a non-null `thread` and keeps running next to the new one. I'll make the field volatile and loop only while `this.thread == Thread.currentThread()`, so replacing or clearing the field ends the old loop. In the pause path the `InterruptedException` is logged and dropped. I'll restore the interrupt flag so code up the stack still sees the interrupt.

In the state handling I'll do the `SetStateEvent` cast before the null check on `primaryMessageListener`. One edge case follows from this. When the listener is null and the object is not a `SetStateEvent`, the method used to return early. Now the `ClassCastException` is caught and handling falls through to the code after it. I need to confirm that code handles that case. Tests should cover several things. A send on a closed or unconnected channel must throw the matching exception. A marshalling failure must surface as `IllegalStateException`. Registering a listener during delivery must not throw. After stop, or stop followed by start, exactly one receiver thread should be running. An interrupt during pause must leave the interrupt flag set.